The workout screen and its neighbours carry a lot of dead code. There are calls made only to throw their results away, such as bare Integer.valueOf and String.valueOf, a call to workoutTitle() whose value is dropped, and a connectivity lookup. There are also locals that are never read and a private helper in the main activity that builds a string and returns nothing. This clutters the analytics and setup paths, triggers IDE warnings, and does some needless work such as a connectivity check. I want it cleaned out with no change to what gets logged, played or shown.

Right now, in WorkoutFragment, the method that logs "start_workout" goes on after firebaseAnalytics.logEvent. It calls workoutTitle(), Integer.valueOf(duration), String.valueOf(duration), preferences.getCoachType(), AppUtils.getConnectivityType(getContext()) and an hour-of-day lookup, and keeps none of the results. The "skip_exercise" logger has the same kind of tail: it calls e.getTitle, getString on the primary category when it is above zero, and Integer.valueOf on sexyness. Other spots leave locals unread: the message string in the MediaPlayer error listener, title and a copied duration in the action bar setup, the available and unavailable voice lists in the TTS check result, and the return value of setLanguage. playGoSound passes a local playSoundRate of 1 where the literal would do.

All of this looks like leftover scaffolding next to the real Bundle-based logging. Whatever it once fed is gone, so it only produces warnings and wasted calls. I am deleting it rather than wiring the values into the bundles, because the bundles already carry the fields that matter and adding keys would change what analytics records, which is not the goal. For playGoSound I am inlining 1 as the rate. That keeps the exact same soundPool.play arguments.

I need to be sure that no deleted call has a side effect someone relies on. workoutTitle() and e.getTitle() probably just read strings, and the same is likely true of getCoachType and getConnectivityType, but I will check each before removing them. I also need to check workoutTitle() itself: if its only callers were these lines it may now be unused, though I expect the action bar code still uses it some other way. Dropping the voice-list reads also removes a possible null dereference if data were null, and initTextToSpeech still runs on CHECK_VOICE_DATA_PASS. The setLanguage call stays inside its try/catch, so errors are handled as before.

The same cleanup applies elsewhere. In ChallengeDayFragment there are unused locals after the start_challenge_day event. In CongratulationFragment there are dangling valueOf calls and unused locals after several events. In MainActivity the private buildDisabledKey has no effect and should go along with its call. In ExerciseListFragment the intentDuration read is unused. There is not much behaviour to test here. A check that the logged bundles keep the same keys and values, and that the go sound still plays at rate 1, would confirm that nothing visible changed.